The DI binding classes, starting with ServiceBindingModule_ContributeMessagingService, refer to injector types through opaque names like a_2 and b_2 from package F3. A reader cannot tell what they are. They should use the real, readable Dagger Android types so the injection wiring is understandable and maintainable.

At present, ServiceBindingModule_ContributeMessagingService declares bindAndroidInjectorFactory as returning a_2. Its MessagingServiceSubcomponent extends b_2, and the nested Factory extends a_2 with create returning b_2. From the way they are used, a_2 is probably the injector factory and b_2 the injector itself: b_2 is what gets inject(Object), and a_2 is what creates it. I am replacing both with dagger.android's AndroidInjector and AndroidInjector.Factory. The shape stays exactly the same: same methods, same Object parameters, same private constructor. Only the type names change, so behaviour does not.

The other binding modules need the same substitution, for MainActivity, WebViewFragment and CompanySelectorFragment. So do AppComponent and DaggerAppComponent's injectorFactories map. Otherwise the types stop lining up where the factories are stored and looked up. A compile of the whole di package is the main check. I also want a test that inject() on a MessagingService instance still resolves through the factory map.